The Gaussian filter's error messages spell "Centre frequency" in the British way. Elsewhere the program is being moved to US English spelling. Both the field-parse error and the settings-check error should read "Center frequency" so that users see consistent wording.

GaussianFilter produces the user-facing "Centre frequency" string in two places. The first is setCentFreq, which passes it as the field label to positive() when parsing the text. The second is checkSettings, which builds a FilterException when centFreq or alpha is not positive. Those messages probably end up in the frame's message label, so the British spelling is visible to users. The fix is to change the string literal in both places. I'll leave the field name centFreq and the Javadoc comment alone, since neither is shown to users and renaming the field would ripple further than a wording fix needs to.

I should grep the other filter classes and the help text for "Centre" to see whether the same wording appears there. A test should enter a non-positive or unparsable centre frequency and check that the message contains "Center frequency". The only thing the text change alters is the spelling of the label and exception message.